The loading dialogs' progress-bar animation threads only stop when onPostExecute runs. If a request is cancelled, onPostExecute never runs, so the background loop keeps spinning forever. The animation should stop whenever the task ends, whether it completes or is cancelled, the same way in every loader.

Each of these AsyncTask subclasses starts a thread from onPreExecute or onProgressUpdate. The thread increments status, wraps it to 0 at 99 so it never reaches 100, and posts bar updates every 16 ms. The only exit is a volatile flag (finished, or animating in GETLogin) that onPostExecute flips. That is a second, hand-maintained copy of the task's lifecycle. It is never set on the cancel path, because AsyncTask calls onCancelled there and not onPostExecute.

AsyncTask already keeps its own status. As far as I know, it switches to FINISHED after either onPostExecute or onCancelled, and that state can be read from any thread. So I'll make the loop check getStatus() != AsyncTask.Status.FINISHED and remove the flag and its assignment in every loader, not only this one. The status < 100 guard stays. The exit comes a moment after onPostExecute returns rather than at its start, so one or two extra posts can still reach a bar whose dialog is already dismissed. Updates that were already queued could do that before too, so I expect no harm. The comments that say onPostExecute stops the thread need rewording. A test should check that the animation thread ends after normal completion and also after cancel.